The cart reminder alarm handler does not compile against the real support library. It calls single-letter methods such as a, b and c on TaskStackBuilder and NotificationCompat.Builder, and these methods do not exist on those classes. The handler needs to call the actual library API so the project builds and users again get the "items in cart" notification.

Right now AlarmReceiver builds a back stack with TaskStackBuilder, adding CartActivity's parent chain. It then adds the result intent through a method named a. After that it chains a, b, c, a and a on NotificationCompat.Builder and finishes with a(). The meaning is unclear from those names, but the arguments make the intent plain. The strings "Cart", "Items are in the cart…" and "New Message Alert!" are the title, text and ticker. The drawable is the small icon, and the PendingIntent is the content intent. So I map each call to addNextIntent, setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent and build.

I keep the rest of the behavior as it is: request code 0 with FLAG_UPDATE_CURRENT, the parent stack, and the fixed notification id 0 that replaces earlier cart notifications. The same kind of renaming probably runs through other classes, such as fragments calling l() where getActivity() is meant, so those need a look too. A test should check that one alarm posts one notification with this title, text and icon, that its tap intent opens CartActivity, and that a second alarm replaces the first notification instead of adding another.